The modern home hero banner does not show the item the carousel is on. It shows the preview the view model last marked as focused, and before any focus it falls back to the first item of the hero list. So after the home screen composes, or after a focus restore, the banner can disagree with the carousel's current row and page. The hero should always show the carousel's current item, and use the hero list's first item only when the carousel has none. The banner then stays consistent with what the user is actually browsing.

Today ModernHomeContent takes a focusedPreview parameter, which ModernHomeLayout collects from viewModel.modernFocusedPreview. The hero is that value, or else heroState.content.items.firstOrNull(). Separately, a LaunchedEffect keyed on rows builds HeroCarouselRow values and hands continueWatchingSync a set of state holders. Among them are keys[1] and ints[0], which seem to be the carousel's current row key and page. The hero never reads those holders, so nothing keeps it in line with where the carousel actually sits. That is why the home can open on the hero list's first item while the carousel starts elsewhere.

I want the hero to come from the carousel state itself. The heroRows list currently lives inside the LaunchedEffect. I'll lift it into a remember(rows) so the composition and the effect share one instance. Then I wrap it as a CatalogState keyed by row key and resolve the current item with the existing CatalogActionLambda kind 5, passing keys[1] and ints[0]. The result is cast to ModernCarouselItem?, and I take its heroPreview. If it yields nothing, for example when no row key is set yet, I keep the heroState fallback. I prefer reusing that lookup over indexing rows by hand, because then page bounds and row lookup follow one rule. Because keys[1] and ints[0] are snapshot state, reading them during composition should recompose the hero when they change.

A card's focus has to move those holders too, or the hero would freeze at wherever continueWatchingSync placed it. In the focus-restore path that picks an item from focusMemory, I set keys[1] to the row's legacyKey() and ints[0] to the index before the existing onRowFocused, onItemFocused and onRowScrolled calls. Whether other focus paths also need to write these holders still needs a look. With focusedPreview unused, I drop the parameter from ModernHomeContent and stop collecting modernFocusedPreview in ModernHomeLayout. The view model flow itself may still have other readers, so I leave it alone.

For the test, I'll extend the existing HomeViewModelTest case that composes ModernHomeLayout. I set heroItemsFlow to the second row's items, so the old fallback would pick a different name. Then I assert that the first text shown is the name of the first row's first item. That pins down the hero following the carousel's placed row and page rather than the hero list.